On the login screen, the "get verification code" button can become clickable again while its countdown is still running. If the user edits the phone number to a valid one right after requesting a code, the button turns blue and enabled, so a second code can be requested. The button should stay disabled until the countdown finishes. Leaving the screen should also stop the countdown so it no longer updates a screen that is gone.

Right now the phone field's text watcher treats `countdownSeconds == 60` as meaning no countdown is running, and re-enables `validateCodeButton` whenever the number is valid and the value is 60. The countdown is an Rx subscription whose `onSubscribe` does nothing with its `Disposable`. `onComplete` re-enables the button and restores the "get code" text. The value probably stays at 60 until the first tick changes it, so there is a window after the countdown starts where 60 does not mean idle. Nothing stops the subscription when the activity is destroyed, so it can keep running and touching `validateCodeButton` afterwards.

I want the running subscription itself to say whether a countdown is active. I keep the `Disposable` in a field, set it in `onSubscribe`, clear it in `onComplete`, and make the re-enable check need both 60 and no active subscription. I keep the 60 check instead of dropping it, because other code probably depends on 60 meaning "reset". With the `Disposable` in hand, `onDestroy` can dispose it before calling super. The Handler-based verification screens have the same gap, and there I check `hasMessages(0)`, and on the forgot-password screen I also clear the handler in `onDestroy`. A test should start a countdown, immediately type a valid number, and check that the button stays disabled. It should check the button is enabled again after completion, and that no tick reaches the views after the activity is destroyed.